The recipe history list passes a message id to the hemodialysis recipe history detail screen, but the detail screen expects a sync id alongside the service id. The adapter should carry a service id and a sync id and forward them correctly, so tapping a row opens the right detail.

Right now RecipeHistoryAdapter takes a messageId and a serviceId in its constructor, stores both, and when a row is tapped calls HemodialysisRecipeHistoryDetailActivity.start with the recipe id, messageId and serviceId. The detail screen is meant to be keyed by a service id and a sync id, not a message id. So I'm dropping messageId from the adapter, adding a syncId field, and making the constructor take serviceId then syncId. The click handler then forwards serviceId and syncId in that order. I'm renaming rather than reinterpreting messageId because the old name would keep misleading callers.

Since both parameters are plain ints, a caller that keeps the old argument order still compiles and silently swaps the values. Every place that builds this adapter needs checking, and the start signature of the detail activity should be confirmed to match the new order. A test should check that tapping a row passes the given serviceId and syncId to the detail screen in the right positions. The Integer.valueOf call on the recipe id keeps its existing behavior.